Some helpers in Utils, such as getDisplayMetrics and convertDpToPixel, store a value in a local variable only to return it on the next line. This adds noise and trips style checks. The helpers should return the value directly, with results unchanged.

Right now getDisplayMetrics takes the Resources from the context, assigns resources.getDisplayMetrics() to a local, and returns that local. convertDpToPixel does the same thing: it computes dp * (metrics.densityDpi / 160f) into px and then returns px. These temporaries tell the reader nothing. Inspections flag them as redundant locals, so I want to return the expressions directly. I am keeping the Resources local in getDisplayMetrics because inlining it too would only pack more into one line. I am also leaving the densityDpi comment in place, since it explains the 160f divisor.

The arithmetic does not change, and the 160f float literal still prevents integer division. So the values returned are exactly the same. No other files get similar cleanups here. convertDpToPixelSize probably relies on convertDpToPixel, so it should behave the same. A test should confirm that 10dp at 480 dpi still converts to 30px, and that getDisplayMetrics returns the context's metrics object.